When storage access is refused in the picture picker, it asks again right away. That helps after an ordinary denial, but once the user has denied for good, or the request was dropped because another was already open, the prompt loops endlessly. It should re-ask only while the system will still show a prompt.

Right now onRequestPermissionsResult for request code 110 re-requests READ_EXTERNAL_STORAGE on M and above whenever the result is empty or not granted. That is the cause of the loop. A permanent denial comes back at once without a dialog, and so does a request cancelled because another is open, which arrives as empty grantResults. Each one triggers another request immediately. I keep the re-ask, but only when grantResults is non-empty and shouldShowRequestPermissionRationale is true, meaning the system will still prompt. I prefer this to a retry counter because the system already knows whether a prompt will appear. The granted branch stays as it is.

The test should deny with the rationale flag set and check that a second request is started. It should recreate the activity while the system is asking, as happens on rotation. Then it clears the flag, denies again, and checks that nothing more is started. The existing granted test should deliver its answer through the started permission intent instead of calling the callback directly.